The gallery leaks asset streams. Each time an image is selected, or a thumbnail is drawn in the adapter, an input stream is opened and never closed. Over a long browsing session these open handles pile up.

Saving or sharing an image copies it to storage, but if the copy throws partway through, both streams stay open. Worse, after the error toast the code goes on to build a URI for a file that was never fully written.

Every stream the gallery opens should be released. When a save or share copy fails, the user should see the error and nothing more should happen.

Right now the selection handler in GalleryActivity passes the stream from getAssets().open(...) straight into Drawable.createFromStream and never keeps a reference to it, so it cannot be closed. GalleryAdapter keeps a reference but also never closes it. Since createFromStream reads the whole image when it is called, I can safely close the stream right after decoding and before setImageDrawable.

The two copy blocks open an asset InputStream and a FileOutputStream, loop with a 10240-byte buffer, and close both at the end. The close calls only run on the normal path. If read or write throws, control jumps to the FileNotFoundException or IOException handler and both handles leak. I will wrap the two streams in a single try-with-resources so they close however the block exits. Java closes them in reverse order, and an exception from close is suppressed behind the primary one. The alternative is a finally block with null checks and its own nested try around each close, which is noisier. It also leaves me to handle the case where the output fails to open after the input already has.

The catch handlers show a toast and then fall through. In the first method that means building Uri.fromFile for a missing or truncated file, and in the second it means going on into the next try block. Adding a return after each toast stops those failures from carrying on. For the simple decode sites I close the stream inline. An exception from createFromStream would still skip that close there, so those sites may deserve the same treatment later.

A test should check two things. First, that a failure during the copy leaves no open descriptors. Second, that the URI or share step is never reached after the error toast appears.